The main process has no way to ask the download process to delete downloads (including from the episode page), pause every unfinished download, fetch the list of finished downloads, or mark a finished download as seen. The download page needs these operations across the process boundary so that delete, pause-all and "new" badges work.

Today the message builder only produces messages for things like adding, starting or pausing a single task and the pair lookups. The download process side gains handlers for video actions 9 (delete, followed by a notify 32) and 10 (pause everything that is downloading, waiting or starting, followed by a refresh 30). It also gains requests 11, which replies with the finished list in downloadList, and 13, which marks strValue1 as played. The main process needs matching builders, and the codes are the video logic base 1073741824 plus the action. Writing the literals 1073741833, 1073741834, 1073741835 and 1073741837 fits how the rest of this file builds messages.

Delete carries the list in videoList. The episode page's delete does exactly the same work, so its builder simply forwards. Pause-all and the finished-list request carry no payload. Mark-as-seen uses strValue1, and the handler ignores a null key. A test should check each code and payload field against the controller's switch.